When you tap the map in the fly screen, the speech bubble's text is shifted left: about half of each line falls outside the bubble, so the words at the start of each line can't be read. The bubble should show every line in full, centred the way the fly screen's text style asks.

Separately, whether the tablet is a development tablet should come from the user's "developmentTablet" setting when the app starts, rather than from a value set in code. The tests that need a development tablet should reach it the same way a user would.

The bubble generator draws every line at the same x, the left edge of the text area (l + half + padding). The fly screen passes a paint that is centre-aligned, and a centre-aligned paint treats that x as the middle of the line. So each line is centred on the left edge, and its left half is clipped off the bubble. I could force the fly screen's paint to left alignment, but that changes how the fly screen styles its text, and other callers may rely on their own paints. I prefer to have the generator honour the alignment it is given. It will add half the widest line's width for CENTER and the full width for RIGHT, and LEFT keeps the current x.

The test has to look at real pixels, so I run it in Robolectric's native graphics mode. I swap fly.sbg for a subclass that keeps the bitmap it returns, then tap the map. I scan the inner rows, skipping the top few and the tail at the bottom, and treat any pixel whose low byte is 128 or less as ink. No ink may sit left of x = 4, which would mean text is cut at the edge. The rightmost ink must pass three quarters of the width, which shows the widest line really spans the bubble.

The development-tablet flag is now read from preferences in the app's onCreate. Setting the field directly in a test no longer reflects how the app gets it, and the next start would overwrite it. The tests should store the setting and start the app again, using a helper in the test program class. That restart throws away anything a test set up earlier, so ordering matters. In this file the switch has to come before the telemetry preference and before connecting. Elsewhere, a value such as the cached folder permission has to be set after the restart, not before. The check that a normal tablet hides the gimbal row also has to run before the flag is switched on.